Several Russian comments in the kitchen scene classes (Kuhnya4 through Kuhnya8) are garbled: letters such as "я", "ё" and some capitals show as stray symbols like "€", "Є", "—" or "”". They should read as proper Cyrillic so the code stays understandable to maintainers.

In this scene's touch handler, the comments about whether the click landed in the clickable zone, about returning when the shift goes too far, and about finishing the move when everything is fine all show stray symbols in place of Cyrillic letters. The same fault shows up in the sibling scenes Kuhnya4Scene through Kuhnya7Scene. It is consistent: "я" always appears as "€", "ё" as "Є", and some capitals as other symbols. That points to the text once being read in the wrong character encoding, so I restore each broken letter in these comments wherever it occurs.

I keep the rest of every comment exactly as it was, including existing misspellings like "кликиябельной", "иммеем" and "махяx". Fixing spelling is a separate job. Only comments change, so the touch logic, such as the ClickableStartY and ClickableHeight checks, the DigitHeight shift and the MoveYModifier, behaves as before. Nothing needs a behavioural test. I only need to confirm that the files are saved in one consistent encoding, that they still compile, and that the other scenes are free of the same corruption, which still needs a look.